After a flush of the timecut virtual data source, I need to know that the pools built for a newly loaded period are watched by the background timer like any other slave. A slave whose underopmark table has rows should stop being handed out by getSlaveDataSource. Today the test inserts the same timecut row twice, so the new period has two identical slaves and skipping can't be observed. The timer loops should also cope with a zero random offset in the interval.

The flush test inserts the 202001–202012 row into timecut twice, both times with the tcpPeriod port. That gives the new period two slaves with the same URL. It looks like a copy slip, and it means no test can show one slave being chosen over the other. I'll point the second row at the tcpMain port so the period has two distinct pools on two H2 servers.

With that in place, the test can pin the behaviour I care about. I insert a row into underopmark on the tcpPeriod database. Then I poll, up to 50 times with 100 ms sleeps, calling getSlaveDataSource four times per round. After each call I read which pool getSlaveDataSourcesByEach reports for "202001,202012", and check that its jdbcUrl doesn't contain "localhost:<tcpPeriod>/". The trailing slash keeps the match to the exact port. Polling is needed because the kick timer runs on its own schedule. Several picks per round guard against a lucky single pick. I delete the mark before asserting, so a failure doesn't leave state behind for later tests. The cast to ComboPooledDataSource assumes the period pools are c3p0 pools, which the existing C3P0Registry check already relies on.

To make the timer fire quickly in tests, the interval offset may be configured as 0. In KickDataSourceTask and RecoverDataSourceTask, random.nextInt(intervalOffset) throws IllegalArgumentException for 0. That throw skips the sleep and probably sends the loop to the generic exception handler, so the tasks need to add zero when the offset isn't positive. I still need to check how the test context sets these intervals.